The medicine-photo presenter no longer builds against the shared presenter base class. Every place that reaches the hosting activity still uses the old field name. The save, query and delete requests are scheduled through a chain of calls whose names are unclear and do not resolve. As a result, the screen for adding, viewing and deleting a medicine photo cannot be compiled or used. The presenter should use the base class's current activity reference and the ordinary RxJava way of scheduling, as the other presenters now do. Network work should run off the main thread and its results should come back on the main thread.

This presenter drives the medicine photo screen. It saves a photo URL against a record, queries whether a photo exists, deletes it, previews it, and uploads a picked image. Every use of the hosting activity goes through mActivity: dismissing the tip dialog in handleSaveResponse, handleQueryResponse and handleDeleteResponse, the loading dialogs with cancel listeners, the two-button delete confirmation, the preview helper, and the colour lookups when toggling between the photo and empty states. The three Rx requests are chained as .o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(handler, this::handleException). I can't tell what those identifiers are supposed to be. From their position, they probably mean "subscribe on a background scheduler, observe on the main thread, subscribe with these callbacks."

The sibling presenters point to the cause. StudentGraduationPresenter is moving from mActivity to activity and from the same opaque chain to subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(...). The new AppointmentDetailPresenter is written against BasePresenter2 with activity from the start. So the base class probably exposes the hosting activity as activity now, and this file is simply stale on both counts.

I could add an mActivity alias back in the base class, or wrap the scheduling in a shared transformer. Either would touch less here. But the other presenters already write the chain inline with fully qualified scheduler names, and they already use activity directly. Matching that keeps every presenter readable the same way. It also avoids a second name for the same field, which would drift. So I rename each mActivity use to activity and spell out the standard chain in the three request methods. I keep the fully qualified Schedulers and AndroidSchedulers names, as the siblings do, rather than adding imports.

Behaviour should otherwise stay as it is. The subscription field still receives each chain's result, so cancelQueryRequest, cancelDeleteRequest and the upload cancel listener can still unsubscribe. handleException stays the error path for all three requests. The upload method doesn't use Rx at all; it goes through AliVodUploadUtil's callback. There only the activity references change, and its onError still dismisses the loading dialog before showing the failure message. The empty-photo check in upload still shows the "photo necessary" string. The two delete-confirmation buttons both still dismiss the dialog first, and only the confirm button calls deletePhoto.

The ordering matters on the main thread. Each response handler dismisses the tip dialog before reacting to the code, so observing on the main thread is required; otherwise those UI calls would run on the IO thread. In the query path, the loading dialog is shown after the request is started. That is fine because the response can only be delivered back on the main thread once the current call returns. Other presenters probably need the same treatment, and the project is worth a search for any leftover mActivity references or the same odd chain. The base class itself also needs a look, to confirm the field is activity and accessible to subclasses.

A test should pin down a few things. A successful save triggers queryPhoto. A successful delete recycles the bitmap. Every response path calls dismissTipDialog on the main thread. A thrown error reaches handleException. Cancelling the loading dialog unsubscribes the pending request. It should also check that tapping the photo with an existing URL opens the preview with that single item at position 0.